The selection screens all report their outcome with the bare numbers 100 ("selected") and 101 ("cleared"), both in setResult and in the RESULT_CODE_EXTRA of local broadcasts. These magic numbers are duplicated across activities and fragments. A single named definition is wanted so senders and receivers stay in agreement and the meaning is readable.

In BrandSelectionActivityLegacy, the brand-picked path sends 100 in two ways. When mBroadcastSelection is set, it puts 100 into RESULT_CODE_EXTRA and sends a local broadcast. Otherwise it calls setResult(100, data) and finishes. The same literals are repeated in BrandSelectionActivity, SingleSelectionActivity, the multiple-selection activities and the fragments, and 101 marks a cleared selection. Nothing ties these values together, so a typo in one place would quietly break whichever receiver compares against it. I'll point every sender at shared constants in the existing utils Constants class: SELECTED_RESULT_CODE for 100 and CLEARED_SELECTION_RESULT_CODE for 101.

The values must stay exactly 100 and 101, because receivers, probably in onActivityResult and the broadcast receivers, still need checking and may compare against literals. Those should switch to the constants too. The request code 100 * (mVehicleType + 1) in BrandSelectionFragmentLegacy is a different value and stays as it is. A test should check that both the setResult path and the broadcast path still deliver 100 on selection and 101 on clear.